On the attendee list, pulling down to refresh and then tapping an attendee right away opens their profile. If the reload finishes after the list has made way for the profile, the app can crash on the main thread while handling the result. The list screen should tolerate a reload that ends after the user has navigated on, with no crash.

Today refreshAttendees in AttendeeFragment subscribes to dataFacade.updateAttendeeAll(), observes on the main thread, materializes and takes the first event. It registers that subscription with addOnDestroySubscription, which ties it to the fragment's lifetime, not its view's. When the list is replaced by AttendeeProfileFragment, the fragment probably only loses its view and stays alive on the back stack. The subscription therefore survives, and when the reload answers, the handler probably touches view state such as the swipe layout or the recycler that is already gone. Registering it with addOnDestroyViewSubscription ends it together with the view. That matches what the callback works on. Guarding each view access with a null check would be more scattered and easy to miss. Other subscriptions in the fragment that touch views may need the same look.

The test opens the list for "e1" and waits for items. It fires the SwipeRefreshLayout's listener through reflection so the pull's reload is real. Then it taps item 1, checks that the profile is shown, and awaits another updateAttendeeAll, which answers after the pending one. It idles, collects uncaught exceptions on the thread, and asserts there are none.